The peers test on the torrent screen only adds a peer through the dialog and checks that the dialog closes. It never sees a real peer in the list, because nothing connects to the test's qBittorrent instance. We want the test to start a second qBittorrent that downloads the album torrent from the first one. That second instance should show up in the peers list, and tapping its row should show its client as qBittorrent. To do this, the test helper needs to run an extra instance that stays connected as a slow downloader, on a known peer port.

Today the QbittorrentServer helper writes a profile that sets only the WebUI port, so the BitTorrent listening port is whatever qBittorrent chooses. A second instance can't be aimed at it reliably. The helper has no download limit, so a second copy would finish a 16 KiB-per-file torrent almost instantly and might drop the connection. addTorrent always writes the payload files, and it waits until progress reaches 1 and checking is done. A downloader that starts with no data would never get there.

The plan is to make the constructor take downloadLimitKib, defaulting to 0, and to pick a free torrentPort the same way the WebUI port is picked, with a throwaway ServerSocket. Both values go into a [BitTorrent] section as Session\Port and Session\GlobalDLSpeedLimit. Setting these in the profile is simpler than calling the preferences API after startup, and the values apply from the first moment. There is a small race, because the port is freed before qBittorrent binds it. The WebUI port already accepts that same race. addTorrent gets withData, defaulting to true, and skips writing files when it is false. Its wait loop then only needs the torrent to show up in torrents/info, meaning any answer other than "[]", instead of a full progress of 1. The condition mixes && and || without parentheses, which is correct by precedence but worth reading carefully.

In the test, the downloader has to add the same name, size, paths and web seed so the info hash matches. I'm pulling albumPaths and albumSeed into constants so both servers share them. The test feeds 127.0.0.1 plus downloader.torrentPort into the add-peers dialog. It then triggers the SwipeRefreshLayout listener periodically until the adapter has a row, and it checks that the peer's client starts with "Client: qBittorrent".